In the rating listener of MainActivity, the "Thank you for submit" toast is passed a bare 0 as its duration. A lint suppression on the onRatingChanged callback hides the warning this raises. The same thing appears in the rating listener in Utils. The duration should be written so that intent is clear and lint checks it, without the suppression. Toast behaviour for 1–3 star ratings must not change.

The MainActivity rating listener handles ratings of 1.0, 2.0 or 3.0. For these it stores rate_dialog_value as 1, shows a toast, and logs a Flurry event. The toast's duration is the literal 0. Lint flags a literal passed where a Toast duration constant is expected. Someone silenced that with @SuppressLint("WrongConstant") on the whole onRatingChanged method. That suppression would also hide any future wrong-constant mistake elsewhere in the method. I'll pass Toast.LENGTH_SHORT instead. It probably has the value 0, so display time stays the same. Then I'll delete the annotation and the android.annotation.SuppressLint import, since nothing else in the file seems to use it. Keeping the suppression and only adding a comment would leave the check blind.

The Utils rating listener has the same literal 0, the same suppression and the same import. I'll clean it in the same way so the two stay consistent. The branch conditions, the preference writes and the >3.0 store-rating path stay exactly as they are. The check is simple. A lint run should report no WrongConstant warning in either listener. A 1–3 star rating should still show the short thank-you toast.